Showing a view is done inconsistently. Hiding uses the receiver-style `setGone()` extension from `com.pelbemex.base.exts`, but showing uses a standalone `showView(view)` helper. Callers should make views visible with the matching receiver-style `setVisible()` call, so show and hide read the same across the module.

Right now `changeToGame()` in `RoomChatStateImageButton` calls `closeUI()`, swaps the image, and then passes itself to the free function `showView(this)`. Elsewhere, `GameOptionsSavedHandler` hides `platformGamePrepare` with `setGone()` but shows `llGameSettingContainer` through `showView(...)`. The helpers come in two styles, and I want to settle on the receiver-extension one. So I swap the import and the call for `setVisible()`, giving `this.setVisible()` here and `binding.llGameSettingContainer.setVisible()` in the handler.

I'm assuming `setVisible()` in the base extensions does the same thing `showView` did, probably setting `View.VISIBLE`. I still need to check that `showView` had no side effects, such as an animation or a null guard. Other call sites of `showView` in the project need the same update, and I should only delete `showView` once nothing calls it. A test should confirm that after `changeToGame()` the button's visibility is `VISIBLE`.